The system-notification detail screen no longer builds because the shared web, statistics, launcher and header-view APIs it relies on have been renamed in the library, and the web view callback is now picked up through the base web-view activity rather than declared by each screen. The other web-view screens are already being moved to the new names. This one should follow so the app compiles again. It should behave exactly as before: it still logs the notification-open event, toggles its load-failed state, shows the share button and remembers page titles by URL.

Right now the activity extends BaseWebViewActivity and also declares CommonWebView.WebViewCallback itself. It overrides onPageLoadSuccess, onPageLoadError and onReceivedTitle. The first clears loadFailed and the second sets it, each then posting to the UI thread. The title callback stores the title in titleMap keyed by webView.getUrl() when that URL is non-empty. Setup goes through WebSetupHelper.setUp(this, url). The header is configured with setButtonsVisibility(0, 8) and setOnHeaderClickListener, and a notification open with raw data is reported through StatisticsHelper.onEvent("global", "notification_message_open", ...). None of these names exist any more, so the file fails to compile.

The fix is to move to the names the other screens already use. WebSetupHelper.setUp becomes WebPageHelper.prepare. StatisticsHelper becomes EventLogger, and the onEvent call keeps the same arguments. The header calls become setButtonVisibility and setHeaderClickListener. The UrlHelper import is replaced by ThirdPartyLauncher. Any remaining UrlHelper call further down the file must switch over too, and I'll check that nothing still uses the old class. I'm doing a straight rename rather than a local wrapper or adapter. The sibling activities, OtoActivity, PrimaryCustomerServiceActivity and CommonWebViewActivity, are being migrated the same way, and keeping all the screens on one vocabulary is simpler than a shim per screen.

The callback is the delicate part. I drop "implements CommonWebView.WebViewCallback" and rename the overrides to openPageUrl(String url), loadPageUrl(String error) and onPageFinished(WebView, String title). The names are unclear for what they carry. openPageUrl is the success path and loadPageUrl the error path, while onPageFinished still delivers a title. So I keep the bodies exactly as they are and change only the signatures. For the @Override annotations and webView.setWebViewCallback(this) to compile, BaseWebViewActivity must now declare these methods and be an acceptable callback type. That is probably true given how OtoActivity is being changed, but it still needs a look.

The edge cases are mostly about ordering. The success and error handlers must still be wired so that a late error after a success flips loadFailed back to true, and the reverse also holds. The title must still be skipped when the current URL is empty, so titleMap doesn't collect an empty-string key. EventLogger.onEvent must accept the same three-string form. CommonWebViewActivity calls EventLogger.log, so I'll confirm onEvent exists and isn't only log. Header visibility stays 0 for the left button and 8 for the right. The share drawable and title wiring don't change.

A test should pin down behaviour rather than names. Opening the screen from an intent that carries from_noticefaction_rawdata should record one "global"/"notification_message_open" event, and opening it without that extra should record none. A simulated success callback should leave loadFailed false, and an error callback should set it true. A title callback with a non-empty current URL should add a titleMap entry for that URL, and one with an empty URL should add nothing. Beyond that, the module building cleanly is the main signal that every renamed reference has been caught.